The start-up performance timing (the dbt events that only report when the online config switches them on) is not tracked across the app start. We want the Application's own creation, the launcher Activity's creation, and the whole start, ending when the launch steps finish, each timed and reported.

InterceptorChain runs its steps in order. Each proceed() starts the next interceptor. When next++ equals interceptors.size(), it only logs "launch steps finished". That is the one place that knows the whole launch sequence is done, including any redirected step. So it is the right place to close the total-start timing that UserApp opens in onCreate. Ending it in MainGameAct.onCreate after proceed() would be too early whenever a step finishes asynchronously, such as a permission prompt or an upgrade dialog. The same goes for ending it from the last interceptor. The equality check already makes sure the end fires only once, because later proceed() calls pass size() and do nothing.

Alongside this, UserApp opens startTotalTag and times appTag around its own setup. It does that only after app is set, because DbtTracker reads its switch when it loads. MainGameAct times gameActTag around building and starting the chain. The test should start the app with the switch on, then bring up MainGameAct and idle the main looper. It should see dbt_appliction, dbt_start_total and dbt_gameAct each reported once, in that order.